The person page tests reach into the page's view class, pulling its child views through a set of static getters and finding the page as the first child of the container. Any rework of that class's internals breaks the tests even when the screen looks and behaves the same. I want these tests, and the commodity tests alongside them, to check the screen the way a user sees it: find each element by its layout id and wait for the page to show the expected text. That way the page classes can change freely and the tests keep guarding real behaviour.

Right now the `person` helper casts the first child of `R.id.container` to `PersonDetailPageView`. It waits until `PersonDetailPageView.getNameView(view)` shows the expected name and then returns that view. Every assertion after it goes through a static getter: `getBadgeView`, `getMoreButton`, `getSaveButton`, `getListView`, `getListMoreView`, and so on. The tests therefore depend on how the page is built internally and on the page sitting at index 0 of the container. Neither of those is what I want to pin down. The commodity tests follow the same pattern with `CommodityDetailPageView` and their own `goods` helper.

I'm replacing this with lookups by id on the activity itself. The new waiting helper takes the screen, a view id and the expected text. It polls with `waitFor` until the `TextView` under that id shows the text, then returns the activity. It doesn't return a view object, so callers keep using `findViewById`. I'm making it package-visible and static so the commodity tests can call it with `R.id.goods_title` instead of keeping a near-copy. I'm also replacing the `background(View)` helper with one that takes the screen and an id. It reads the background's created-from resource id through the shadow. A small `button` helper covers the casts needed for text colour and the enabled state. The other option the code suggests is to keep the getters and only move the container lookup. That would leave the coupling in place, so I'm not taking it.

One edge case: `findViewById` on an activity returns the first match in the whole hierarchy. That works as long as only one person page is attached at a time. I believe that holds, because `next(screen)` gives a fresh activity and I wait on that one. Waiting on the name also matters after the refresh. The old name is still on screen until the fetch completes, so the helper has to poll for "Wang Hao, away" rather than read the text once. The retry test ends the same way with "Lin Mei, back".

For the first test, I'm keeping the checks that carry the behaviour. On Lin Mei's page: the second line, the highlighted badge, the second value, and the third tile's width at a third of the screen width minus 10. Then the selected look of the more button: the filled drawable and white text. The save button is enabled. The first and third tiles, both buttons and the list's "more" view open their actions, and the list has two entries. On Wang Hao's page: the normal badge, the hidden third line, the normal more button with the orange text, the disabled save button, and the hidden list-more view. I'm dropping the followers-line text and the second label. They add little beyond the neighbouring text checks.

I'm renaming the second test to say what it drives. It stops the server so the refresh throws, probably then hits a failed status, and offers retry, which loads the page again. The body keeps its flow and only swaps to the new waiting helper at the start and the end.

The ids I use need a look in the person and goods layouts. The names are `person_name`, `person_second_line`, `person_badge`, `person_second_value`, `person_third_item`, `person_more`, `person_save`, `person_first_item`, `person_items`, `person_items_more`, `person_third_line`, and the `goods_*` ones. Any that are missing must be assigned there. The `PersonDetailPageView` import goes away, and `ViewGroup` is no longer needed here. I'm adding the `Button` and `TextView` imports.